The search screen's text watcher no longer matches the activity and its layout binding. It refers to a clear-search button and a history include by names that no longer exist, and it passes the keyword flow through an unclear helper. As the user types, the history panel should show matching past keywords, or all keywords when the box is blank. The clear buttons should appear only when there is something to clear.

On each text change the watcher cancels the running search and trims the key. It shows or hides the clear-search button depending on whether the key is blank. It cancels the previous history collector, then collects either `flowSearch(key)` or `flowByTime()` into `historyAdapter`, hiding `ivClearHistory` when the list is empty. The logic is fine, but the names are stale. The activity now exposes `clearSearchButton` rather than `clearSearchBtn`. The binding holds the history block as `searchHistory`, whose `SearchHisItemsBinding` now names its icon `ivClearHistory`. The flow is also wrapped in `com.airbnb.lottie.parser.moshi.b.j`, an unclear call from an unrelated library package.

I'm replacing that wrapper with kotlinx's `conflate()` and adding its import. Rapid database emissions then hand the adapter only the newest list, and the code relies on nothing outside the coroutines library. The cancel-then-relaunch pattern stays, so a stale key's flow can't overwrite the list. Tests should check four things: a blank key lists all keywords by time, a typed key lists only matches, an empty result hides the clear-history icon, and fast typing leaves the list for the last key. Other callers of the old names probably still need a look.